The design grid's adapter can crash or show wrong items while a category is loading. Its backing list is swapped from a background thread before the UI thread is notified. The grid should only ever read a list it has been told about, so scrolling during a reload stays stable.

Right now the worker thread in the loading Runnable fetches items with getMediaByCategoriesId(sectionID, false). It then clears and refills mSections on that same worker thread. Only after that does it post to the UI thread to set isLoading to false and call notifyDataSetChanged. In that gap the RecyclerView can lay out or bind against a list whose size changed without notice. That is the classic cause of "inconsistency detected" crashes, and it can also mean an index out of range in onBind.

The fix keeps the database query on the worker thread and holds the result in the final local sections. The clear and addAll move into the runOnUiThread block, right before notifyDataSetChanged. Swapping in a new list reference would need more changes elsewhere in the class, and this way the change stays small. I still need to check whether any other place mutates mSections off the main thread. A test should reload while items are bound and assert that getItemCount always matches what the adapter last announced.